The camera code is hard to read and maintain because it uses unclear short names such as `d1`, `t1`, `j2`, `k1`, `c()`, `g()`, `a()` and `P()` from `p.d.b`. A reader cannot tell what is being built, bound, zoomed or rotated, and the literal `1` passed as the capture mode and lens facing says nothing about intent. The camera fragments, the scanner fragment, the capture helpers and their tests should use the library's descriptive camera types, methods and constants instead. Behaviour should stay the same: back camera, capture mode, minimum zoom, rotation updates and preview.

Today `startCamera` builds a selector from a set of `h1` filters holding an `x0(1)`, wraps it in an `i1`, and builds the capture use case with `t1.e()` and `.f()`. It unbinds with `k1.t()` and binds with `k1.a(...)`, which returns a `d1`. `applyMinZoom` reads `camera.c().g().value!!.a()` to compare against 1.4, reads `d()` to get the current value and calls `camera.b().c(...)` to apply the product. The display listener calls `imageCapture?.P(rotation)`. `createPreview` returns a `t2` and wires the viewfinder through `preview.v { viewFinder.f(request) }`. The existing comments already have to explain `a()` and `d()` by example, which shows how opaque the names are.

What I want is a rename to the descriptive CameraX names with no change in behaviour. The names map as follows: `Camera`, `cameraInfo.zoomState`, `maxZoomRatio`, `zoomRatio`, `cameraControl.setZoomRatio`, `ImageCapture.Builder().build()`, `setTargetRotation`, `CameraX.unbindAll` and `bindToLifecycle`, `CameraSelector` over `CameraFilter`s with a `LensFacingCameraFilter`, and `Preview.Builder`. I'll also replace the two bare `1`s with `CAPTURE_MODE_MINIMIZE_LATENCY` and `LENS_FACING_BACK`. I need to confirm that both constants really are 1, because otherwise this is no longer a pure rename.

I could add a thin wrapper of my own around the short names. Going straight to the library types is better, though, because other files already import `ImageCapture` and `ImageCaptureException` through `p.d.b`, and that package should simply go away. For the preview, I'll hand the surface provider over directly with `setSurfaceProvider(viewFinder.surfaceProvider)` rather than keep a lambda that forwards to `f`. The return type of `createPreview` becomes `UseCase`, which is enough for passing it into `bindToLifecycle`.

In `applyMinZoom` there is a second `val cameraInfo = camera.c()` inside the `if` branch that shadows the outer one for no reason, so I'll reuse the outer value. The `!!` on `zoomState.value` stays. It is only safe because `startCamera` checks `camera.cameraInfo.zoomState.value != null` before calling in, and that guard has to stay in the same form. The zoom logic is unchanged: the factor is the smaller of 1.4 and the maximum ratio, and it multiplies the current ratio rather than replacing it. I'll update the comments to name the real quantities. I'm leaving the remaining unclear imports, the `e` future cast, `p.d.c.b` and `p.j.e.a.g`, for a separate pass, since they are about the provider and executor rather than the use cases.

Other code has to move with this. `ScannerFragment` builds its own back-camera selector and preview, and enables autofocus and torch through `b()`, which becomes `getCameraControl()`. The capture callback and observer files switch their `ImageCapture` and `ImageCaptureException` imports. `ActivityScannerTest` uses `d1.FRAME_PROPERTY` and `k1.t()`, which become `Camera.FRAME_PROPERTY` and `CameraX.unbindAll()`. I should search the rest of the project for any other `p.d.b` references before I drop the package.

For tests, the existing `ActivityScannerTest` cases should pass unchanged apart from the renamed references. That means the frame injected through the system property still reaches the preview. It also means the case that unbinds everything before clicking capture still deletes its file and reports the failure. A test that binds with zoom enabled and checks that the resulting ratio is the current ratio times the smaller of 1.4 and the maximum would pin down that the zoom arithmetic survived. So would checking that a display rotation change reaches the capture use case's target rotation.